The image status test assumes storage access is already held when Share and WhatsApp are tapped, so it never covers the common case where the app must first ask for it. Both actions should ask, then go on once access is granted.

Right now the test taps ivShare and immediately expects the chooser from AppRun.started(grid), then does the same for ivWhatsapp and the com.whatsapp package. That only passes because storage is already available, so the permission path behind these buttons goes untested. This matters more now that onRequestPermissionsResult in ImageStatusActivity treats an empty grantResults as nothing granted, so interrupted requests no longer count as permission.

Before each tap I withhold storage, then grant it on the grid, and only then expect the started intent. I do this separately for Share and for WhatsApp, because the first grant probably carries over and the second action would otherwise skip the request. The existing checks stay in place after the grant: a chooser with ACTION_CHOOSER whose inner intent's EXTRA_STREAM ends in ImageStatus/status_ plus the statusId plus .jpg, and a WhatsApp intent aimed at com.whatsapp. Together these show that each action resumes after the grant and does not simply stop once permission has been asked for.